The painter's color setters are misnamed. Outline colors go through `setOpacity`, and fill colors go through `setDashLength`, even though both take an RGB value. Drawing code such as the swatch renderer reads as nonsense, and a wrong color call is easy to miss. The canvas API needs names that say what each method actually sets.

On the `Canvas` abstraction, `setOpacity` and `setDashLength` both take an int that callers treat as a color. `GraphicsPainter` implements both as color setters. In `SwatchRenderer` the "x" for a null color and the background outline go through `setOpacity`, and the selected color goes through `setDashLength` before `drawRoundRect`. The comments in the arrow renderers ("filled first and then stroked") show that one call sets the fill color and the other sets the stroke color. The names, and the Javadoc about opacity and dash patterns, are simply wrong.

I'm renaming the abstract methods and their `GraphicsPainter` overrides to `setStrokeColor(int rgb)` and `setFillColor(int rgb)`. I'm not adding aliases, because keeping the old names would preserve the confusion. I'm also updating the Javadoc. This is a pure rename, so every caller has to move over in the same step. That includes this renderer, the scroll bar, the effects, the history widgets and the board view, plus any other `Canvas` subclasses, which probably exist and still need checking. Behaviour, including the `colorSet` caching, must not change. The compiler will catch missed callers. Rendering tests should confirm the output pixels are unchanged.